The highlight reel screen misbehaves around its lifecycle. If the device rotates while the highlight's items are still loading, the recreated screen can stay empty or show the "no media" message instead of loading the items again. Opening the screen without a highlight in its intent also needs to be handled: it should set up and close cleanly, not crash. Both cases happen in normal use (rotation during a slow load, a bad or missing launch intent), so the grid should always end up with the highlight's items and the screen should never fall over.

In the test class for HighlightReelMediaActivity, openTravel builds the activity from an intent carrying a HighlightTitleItem with id "highlight:17900000000000001" and the user "nora.lake", calls setup, and waits for three grid items. It only stores the finished activity in a field, so no test can drive the lifecycle. I need to reach the ActivityController to call recreate. So I'm splitting out a travel() helper that builds the intent and returns the set-up controller. openTravel keeps its current behaviour by calling it.

For rotation I'll hold the network with holdRequests() so the first load is still pending. Then I recreate, release the held work with triggerActions on the TestScheduler, and expect the new activity's grid to reach three items with txtNoMedia set to GONE. The likely cause is that the presenter's request stays tied to the destroyed instance, or its result is dropped. The new instance then probably never asks again, or it shows the empty state. The production fix probably belongs in the activity or its presenter: unsubscribe when destroyed and start a new load in the new instance. Rebuilding the whole test harness is not the answer. That code still needs a look. The same hold-then-recreate pattern applies to the saved and post screens. The IGTV test also checks that leaving while a request is running drops it, so this highlight screen should follow the same approach.

The second case builds the activity with no extras and runs setup then destroy. The test only has to finish without an exception. So the activity probably has to treat a null EXTRA_HIGHLIGHT_TITLE_ITEM as a reason to close early, and its teardown must cope with a load that never started. Neither test should assert on a particular toast or message.